The pay-order subscriber's callback is typed with the unclear names `l_2` and `i_2`, imported from packages like `p.p.b`. That makes the code hard to read and hard to call. Callers should see the callback's ordinary types: a one-argument function over the list of Ping pay results that returns nothing. The same cleanup is underway across the order module's subscribers and repository.

Today `PayOrderSubscriber` keeps a `callback` typed `l_2<? super List<PingPayResult>, i_2>`. `onFailure` invokes it with null. `onSuccess` invokes it with `httpResult.getResult()`, or with null when `httpResult` is null. Both paths check first that `callback` is non-null, and both cast the return to `i_2` and then discard it. The behaviour is fine. What hurts is that nobody reading or calling this class can tell from these names that `l_2` is a single-argument function and `i_2` is the unit result. The sibling create-order and confirm-order subscribers, along with `OrderRepository`, have the same problem, so I'm renaming them all together.

I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, then retype the field, the constructor parameter and the two casts. I'm not going to add a custom Java callback interface. The repository signatures and Kotlin callers probably already pass lambdas of exactly this shape, so the Kotlin types need no adapters. Control flow, the null guards and the `super(false, false, 3, null)` call all stay as they are. A test should pin down three things: failure delivers null, success delivers the result list, and a null callback does nothing.